When I edit a note from the questions I opened out of the "My notes" screen, then go back to that screen, the list still shows the old note text. The notes screen should show the edited note once I return, so the list never looks stale.

Right now, saving in NoteEditDialogFragment only posts "UPDATE_NOTE" on the EventBus in onSuccess and then dismisses. The exercise page probably listens for that event and refreshes the note under its question. The notes list screen is a different activity sitting in the back stack. It probably isn't subscribed at that moment, or doesn't act on "UPDATE_NOTE", so it never reloads. I'll also post a sticky "EDIT_MY_NOTE_SUCCESS" with a null payload. A sticky event survives until the notes screen resumes and picks it up, so it doesn't matter that the screen wasn't listening when the save happened. I'd rather not reuse "UPDATE_NOTE" as sticky, because every later subscriber of it would then fire again. I still need to check that the notes screen receives the new event, reloads, and clears the sticky so it doesn't refresh again. I'll also update the class doc.

The test path starts on the notes screen and taps the second row. The exercise should open on the right page, which also needs the "QUESTION_POSITION" argument fixed in MyNoteExerciseFragment. Then the test edits and saves the note, finishes the exercise, and asserts that the list shows the new text.